Warning messages in EnterDispatchNoActivity and the other screens still go through the DialogHelper2 helper. The rest of the app uses the standard DialogHelper. These screens should use DialogHelper too, so that every warning looks and behaves the same and there is only one dialog helper to maintain.

In EnterDispatchNoActivity, a failed result with a non-null key shows a Toast of result.key if the activity is finishing. Otherwise it calls DialogHelper2.showMessage with R.string.warning and the key. Many other activities and fragments use DialogHelper2.showMessage in the same way. These include the item, location and vehicle dialogs, the selection fragments and BasePricePickActivity. Some pass an Activity and some pass a Context.

I am switching each import and call to DialogHelper.showMessage with the same arguments. The isFinishing fallback to a Toast stays as it is. I need to check that DialogHelper has overloads with matching signatures, one taking an Activity or Context, a string resource id, and a String. Otherwise some call sites will not compile. I also need to search for any remaining users of DialogHelper2 before it can be dropped. To test, a failed dispatch-number lookup on a live activity should still show the warning title with the key text, and the finishing case should still show the Toast.